The album screen needs, from the item table, each folder's newest item and item count, plus the counts and covers for the Videos, Favourite and All Medias albums. It also needs each place's newest item and the items of a status folder. The item DAO can't answer any of these today. The album list should come straight from the database and update live as items change.

Today the ItemDao interface only returns flat item lists, such as items in a folder matched by a LIKE pattern on the lowercased parent path. The album loader combines several flows: per-folder albums, a video count, favourites, an all-items count and the folder list. Those flows call the album DAO through getAlbumDaoOf(this@loadAllAlbums), so nothing on ItemDao yields grouped rows. I want ItemDao to return GroupItem rows directly. Each row is an item carrying its group's newest date and item count, so one aggregate query serves as both cover and count. I prefer this to loading every item and grouping in Kotlin, and it keeps hidden-item filtering in the same visibility clause the other queries use.

The fixed albums (Videos, Favourite, All Medias) are single rows, so they return a nullable GroupItem. An empty result should give null rather than a row with a zero count. That way the loader simply skips the album. getAlbumsOf takes a vararg of types. I still need to check that callers never pass an empty array, since the IN list would then be empty. Places group by locality and skip rows where it is null. The status-folder lookup matches the parent path exactly. Tests should pin down several things. Per-folder counts and newest covers must respect the type filter. Hidden items must be excluded. Favourites must count only favourited rows. Each fixed-album flow must emit null when nothing matches.